The screens that use MultiStateView compare and set view states using bare numbers such as 10001, 10003 and 10004. In this activity a comment is the only thing that says which number means failure, empty or content. A reader has to remember the mapping, and a typo in one of these numbers would compile without error and quietly show the wrong state. The state handling in this activity's inflate listener and in its network callbacks should refer to the states by name, so the intent can be read directly. The behaviour should stay exactly as it is.

Right now MySellingTrades sets up an OnInflateListener on the chameleon MultiStateView. It branches on 10004 to wire the retry button to recreate(), on 10003 to wire the empty-state button that opens the buy screen for the stored language, and on 10001 to attach a click listener to the content view. The Retrofit callbacks set the state directly. A null body sets 10004, a non-empty list sets 10001, an empty list sets 10003 and turns layout_top green, and onFailure sets 10004. A second callback picks between 10001 and 10003 with a ternary after returning early on a null body. The only explanation of these numbers is one comment.

What I need is for those numbers to be the library's own state identifiers. I'll use MultiStateView.VIEW_STATE_FAIL, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT in place of the literals. Writing my own private constants in the activity is an option the existing comment almost invites, but it would copy the mapping into each screen. The class that owns the states should be the only place that defines them. The explanatory comment then becomes redundant and can go. One thing to check: this only preserves behaviour if those constants equal 10004, 10003 and 10001. I need to confirm that against the MultiStateView version the project depends on before I trust a purely mechanical swap.

The same literal pattern shows up in FavoriteList, which also uses 10002 for loading, and in ProductAdapterWithHeader and ProductAdapterUrdu. Those should move to named states at the same time. Otherwise the codebase ends up half-converted. Comments in the adapters that mention "state 10001" or "10003" need rewording to talk about the content and empty states. After that, I'll search for any remaining raw 1000x values passed to setViewState or compared in onInflate, probably in other activities as well.

There is nothing new to exercise, so a test should pin down the unchanged behaviour. A null response body shows the fail view, and its retry button is wired. A network failure also shows the fail view and hides the progress bar. An empty list shows the empty view and colours the top bar green. A non-empty list shows the content view. Checking the view state each callback leaves the chameleon in is enough to catch a wrong mapping.